Several sprite members carry misleading names. A flag called "dead" is set to true on sprites that are actually placed on the map, and the per-frame step is called "isDone". Both should be renamed to say what they mean, so the code reads correctly and is less error-prone.

Today the flag named "dead" is set to true wherever a sprite is put on the map: in Chaser's reset, in SceneManager when it places a sprite or hero, and on the hero after a new game. Hotspot only recomputes screen position when the flag is true. So the name says the opposite of what the flag does. Likewise "isDone" is the per-frame step, and SceneManager calls it only for its side effect. I am renaming the flag to onMap and the method to update, along with the kind fields, timer to id, and paused to animating. I am doing a pure rename and leaving the boolean's meaning alone, because inverting it would mean touching every condition that tests it.

Every caller in the other classes has to move in step. The tests here reflect by name through get and call, so they need the new strings too. If the strings are left stale, the failures show up only at runtime, not at compile time. The tests should still pin down the same behaviour. After newGame the hero stands at the start tile with onMap and visible both true. A chaser whose tick is 7 must turn to direction 2 or 3, away from its current direction, when update runs.